Every Robolectric activity test class, including the refund test, has its own copy of the same stub-server setup: a CashlessServer field, a @Before that starts it and an @After that stops it. The stub server's lifecycle should be handled in one shared place, so that each test class just declares that it needs a running server and cannot forget to stop it.

Right now RefundPatronLoadedFundsActivityTest keeps a private CashlessServer field. It calls AppHarness.startServer() in setUp and server.stop() in tearDown. CashlessTagInformationActivityTest, DeRegisterOpenLoopActivityTest, LoadPatronLoadedFundsTest, SearchActivityTest, RegisterOpenLoopTest and LoginActivityTest repeat the same block. A JUnit rule nested in AppHarness, Server, can own the start and stop once. Each class then declares a public final field annotated @Rule, and the rule wraps every test. I prefer a rule over a shared base class because these classes already differ, and LoginActivityTest keeps its own @Before to build its activity.

Once the rule exists, the startServer static import, the CashlessServer import and the Before/After imports are dead in this class, so they go. What the rule starts and when still needs checking. Rule wrapping happens outside @Before methods, so LoginActivityTest's setUp should still find the server running. The existing refund test should pass unchanged, which shows the server is up during the test body.